The inheritance code in WindowExtendsEngine, which merges a child window into its parent, is hard to follow because many local names say nothing or point the wrong way. There are numbered copies such as url1, relativePath1 and father1, a File named e, an iterator of attributes named nodes, and a loop variable called father that actually holds a child's node. Most misleading, mergeAttributes calls its parameters src and dst, but attributes flow from dst into src. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

The engine resolves a child window's extends URL, loads the parent, checks the canonical file path against a stack to detect cycles, merges root attributes, and then applies each child node's update-mode to the parent document. The logic is sound, but the local names look like placeholders. In includeWindow and the method below it, the File is called e, and resolveUrl already uses e for a caught Exception, so the same letter stands for two unrelated things. In resolveUrl, relativePath1 and parentPath1 are just a trimmed path and the segment that extractRootSegment returns. In the update loop, father1 means the insert parent in one branch and the matched target in the other, and father2 and father2Id are the sibling to insert before and its id.

The worst case is mergeAttributes(Element src, Element dst). It iterates dst, skips extends, clones dst attributes that src lacks into src, and on a class clash writes dst's value, a space, then src's. The doc comment describes this as the child inheriting from the parent, with the parent's classes first. So src is the child and dst is the parent, which is the reverse of what a reader expects from "source" and "destination". I am renaming the parameters to son and parent. son already appears in overwriteAttributes and appendContent, so this keeps the vocabulary consistent. I am keeping the parameter order rather than reordering the signature, so every caller stays correct without edits. The callers still need a look to confirm they pass the child first, but since the order does not change, their behaviour cannot change.

The remaining renames follow the same rule: name the role, not the type or a counter. resolvedUrl replaces url1. file replaces the File e. trimmedPath and rootSegment replace the numbered paths in resolveUrl. insertParent, beforeId, beforeElement and beforeIndex replace the father names in the insert branch. target replaces father1 in the merge, replace, delete and compound-mode branches. In overwriteAttributes the iterator becomes attributes. In appendContent, arr, orgContent, father and orgContent1 become clones, sonContent, child and parentContent. In assignIds, selectNode becomes child. I am also updating the comment about indexOf so it refers to beforeElement.

Some edge behaviour needs care so that nothing shifts. In resolveUrl, the trimmed string must still be used everywhere the old one was: the leading slash check, the scheme checks for oxf:, http:, file: and https:, the $UI replacement, the canonical file path built from "/../", and the fallback assignment. In the replace-and-replace branch, the saved __id is still read from the target before replaceElement and written back afterwards only when it is non-null and non-empty. In appendContent, the index condition stays as index != -1 and index < size, with an append otherwise.

All of these names are method locals or private parameters, so nothing outside the class changes. The exception and log message texts only pick up the renamed variables, and the values they print are the same. There is no new method, field or flag.

Because the change is purely a rename, a test should pin down the behaviour that the clearer names now describe. It should cover class merging, where a parent "a" and a child "b" give "a b"; the parent's attributes being added only when the child lacks them; extends never being copied; insert with and without xui:before, landing right before the named sibling; merge-and-append with an index inside and outside the parent's content list; replace-and-replace keeping __id; and the cycle error when a path repeats on the stack.